The chat screens still reach the local database through the old GreendaoDBManager and its daoSession. The project is moving to the new database manager in the same cache package. The private chat reward screen should load its chat boxes through it, matching the other chat screens, so that one manager owns database access.

Today the chat box loader in PrivateChatRewardActivity gets the session by calling getInstance() on GreendaoDBManager and reading daoSession. It then takes chatBoxDao and builds a QueryBuilder over ChatBox. The same migration touches the private chat list loader and SnapChatFragment2, and those already switch to FunDatabaseManager and its session property. If this screen stays on the old manager, two managers would hand out sessions to the same tables. I change only the import and how the session is obtained. The query, the filters and the emitter handling stay as they are.

Before relying on this, I still need to check two things. FunDatabaseManager's session should expose chatBoxDao with the same query API, and the try block should still surface errors the same way. A test should confirm that the reward screen lists the same chat boxes as before, filtered as the builder filters them.